The background RSS-loading task in this screen names its parameters `f` and `a`. Readers have to work out what they mean. The code should say plainly that the background step gets feed URLs and the post-execute step gets a result, and the sibling screens with the same task should read the same way.

Right now the AsyncTask's `doInBackground(String... f)` passes `f[0]` to `new NamesParser3().getData(...)`, and `onPostExecute(Void a)` only forwards `a` to `super.onPostExecute`. The names say nothing. `f` is really the array of feed addresses given to execute, and `a` is the Void result. The problem is readability only; nothing is wrong with how the code runs. I'll rename them `urls` and `result`, following AsyncTask's own naming conventions.

This is a pure rename inside two method signatures and their bodies. Only the first element is still read, and the later calls on `imgLogo` and `txtload` stay as they are. Two other screens carry the same copied task with the same `f`/`a` names, so I'll rename them there too to keep the three consistent. Behaviour doesn't change, so there's no new test to write. It only has to compile, and the feed list should still load as before.